The telemetry API constant in TelemetryClient is typed as an unclearly named class, c_2, from the unrelated androidx.activity.result package. This makes the telemetry code hard to read. It should use a proper API descriptor type, consistent with how the shared ApiClient takes its API.

Right now TelemetryClient declares TELEMETRY_API as androidx.activity.result.c_2. Its static block builds an ApiKey(12) and a TelemetryClientFactory(0) and passes them to c_2 along with the name "ClientTelemetry.API". The base ApiClient also holds its `api` field as c_2 and takes a c_2 in its constructor. Because of that, I can't retype only the telemetry constant. ApiClient's field and constructor parameter have to move to com.google.android.gms.common.api.Api at the same time, or anything passing the constant up to ApiClient probably stops compiling. I could leave c_2 in place and add a readable alias or wrapper, but that keeps the confusing type around, so I'm replacing it outright.

I still need to check that Api's constructor accepts the same argument order (name, factory, key) that c_2 did. I also need to update every other ApiClient subclass or caller that still passes a c_2. In the same spirit, TelemetryServiceProxy's base class gets a readable name, BaseProxy. A test should pin down that TELEMETRY_API is non-null and carries the name "ClientTelemetry.API", and that constructing a TelemetryClient with a Context still works.